The whitelist screen sorts apps by display label in four places: after a dialog adds an app, when the adapter first builds its list, in the background load of the picker, and when a removed app goes back into the picker. Each of these uses a comparator type named `AppWhitelistActivity$3`, which is unclear and probably does not resolve to a usable class when this file is compiled. I want one clearly defined label comparator in this activity that all four sort sites share. The activity should build, and the whitelist and picker should keep sorting apps by label the same way everywhere.

Every `Collections.sort` call in this activity passes `new AppWhitelistActivity$3(...)`, with an `AppWhitelistActivity` as the argument. They are in the add dialog's handler, the adapter setup after `realm.commitTransaction()`, the background result in the picker load (`getActivity()`), and the handler that puts a removed app back into `picker.items`. The name reads like a generated binary name, not a type defined in this file, so I can't rely on it. I'll define the comparator myself. The call sites need it from inside the adapter, the dialog handler and a background task, so a static nested class that takes the activity in its constructor fits better than an anonymous comparator copied into each spot. Each call site then only changes the type name. I still need to check that `getActivity()` in the picker load really returns an `AppWhitelistActivity`, because the constructor takes that type.

The comparator casts both arguments to `ApplicationInfo`, gets the `PackageManager` from the held activity, and compares `loadLabel(...).toString()` with `String.compareTo`. That ordering is case-sensitive, and labels are loaded again on every comparison, which makes sorting more costly. I'll note both in a comment. Caching labels or changing the ordering would be a separate change with its own behaviour decisions. It implements the raw `Comparator`, so it is untyped. That matches the way the lists are passed in, but a non-`ApplicationInfo` element would fail at the cast.

Other files may refer to the same unclear name, and those probably need a look too. A test should check that a list of `ApplicationInfo` objects with known labels comes out in label order. It should also check that adding an app through the dialog, and removing one back into the picker, both leave the affected list sorted. The case-sensitive ordering of mixed-case labels should be covered so any later change to it is deliberate.